The Sprite field named `grounded` does not mean "on the ground". Every sprite uses it to record which side it faces or moves toward. Player2's `grounded2` is the flag that actually tracks being on the ground. The misleading names make the game code hard to read and easy to misuse, so both fields should be named for what they mean, with no change in behaviour.

In GameScreen, when the player is clamped to y = 300 - height, the code sets `player.grounded = false`. That reads as "not on the ground" at the very moment the player lands. Across Player2, Hopper, Chaser, BossSprite and WorldUpdater, the flag is used only as a side selector. Player2's moveLeft sets it and moveRight clears it. Frame choices and item placement branch on it, and a true value means the left side or smaller x. The key handlers for 54/-4 and 52/-3 check `grounded2`, which is the real on-ground state that setAltMode sets to true.

I am renaming the Sprite field to `facingLeft` and Player2's field to `onGround`. A rename is better than rewriting the landing logic, because the values themselves are correct and only the names mislead. Every use has to be updated together, including BossTest, or the build breaks; the comments in Chaser, Hopper and WorldUpdater are updated too. No true/false polarity flips, so tests should still show the same landing pose and the same side choices.